Several custom settings and card views cast every view they pull from their binding before using it, for example `(TextView) binding.title` or `(SwitchButtonThreeState) binding.switchButton`. These casts add noise, hide the real types, and would only fail at runtime if a layout changed. The code should use the binding fields directly, with the same behaviour as today: titles, messages, icons, switch value access, listeners, accessibility delegates and selection state should all work exactly as they do now.

In `SettingsSwitchButton`, every use of a binding field is wrapped in a cast. `binding.title` and `binding.message` become `TextView` for `setText` and for `ViewCompat.setAccessibilityDelegate`, and `binding.title` also for the text appearance call. `binding.icon` becomes `AppCompatImageView` for `setImageResource`, and `binding.switchButton` becomes `SwitchButtonThreeState` for `getValue` and `setOnSwitchButtonSelectedValueChangedListener`. The same pattern shows up in `IdTypeCard`, `IdTypeCardCheckable` and `ServiceUsageCard`. The casts suggest the binding fields are declared with a broader type than the views really are, or that the casts are simply redundant. I need to check the binding classes. If the fields are not already typed as `TextView`, `AppCompatImageView`, `SwitchButtonThreeState`, `ConstraintLayout` and `ImageView`, those declarations have to change together with these call sites, or none of them will compile.

Another option is to keep the casts and add comments explaining them. That still leaves a runtime `ClassCastException` waiting if a layout's view type changes. With typed fields, the compiler catches that mismatch instead. For this reason I'm changing the field types, not adding helper accessors.

Behaviour must not change. Call order matters in particular. In `ServiceUsageCard`, the readable name is read from the title only after `setText`. In `IdTypeCardCheckable`, the check icon is still set only when selecting. The resource-id-0 handling for the icon and message also stays as it is. The `setAccessibilityDelegate` call takes any `View`, so dropping the cast there only affects readability. A test should inflate each view with its attributes and confirm a few things: the title and message text, the switch value round-trip through `getValue`, the listener firing, the selected state reaching `cardLayout`, and the service name reaching the accessibility delegate.